The singleton that loads and runs script command lines, holds built-in variables and dispatches commands to a handler is called EffectManager. That name misleads anyone reading PlayerData or GameController. It should have a name that says it runs scripts, so the code is easier to follow.

The class in question holds the script command lines in varNames and the built-in variable values. It keeps a CommandHandler and exposes a static currentScript. PlayerData registers itself as that handler and reads each command through the static parser field. Nothing about this relates to visual effects, so EffectManager suggests the wrong responsibility. I'm renaming the class to ScriptRunner. I'm not adding a wrapper or splitting it, because behaviour must not change and the singleton shape fits as it is. The private constructor, load() call and getInstance() stay put.

Every reference has to follow. In PlayerData that means the parser field's type, the getInstance() call in initialize(), and ScriptRunner.currentScript in switchScene. GameController's reset call changes too. The class comment in PlayerData needs updating as well. Other uses of the old name probably exist elsewhere and still need a search. A clean build is the main check, and a scene switch should still record the previous script.